The view binding classes look up their child views through a helper whose class name, k_2, says nothing about what it is. Anyone reading or debugging a binding cannot tell what they are calling. Every binding should refer to that helper under a clear, descriptive class name, with lookups behaving exactly as before.

Today LayoutGoodsPriceBinding imports com.facebook.appevents.iap.k_2 and calls k_2.k twice: once for tv_promotion_price and once for tv_sales_price. Each result is cast to TextView, and a null sends control out of the missingId block, with id naming the view that failed. The class name k_2 is unclear. The same helper is called the same way in many other bindings across the details, components, common, goods, user, business and me modules. I am giving the class a readable name, AppGlobals, in the same package, and keeping the method name k. That makes this a pure reference rename. A wrapper or per-module helpers would leave the odd name in place.

Every caller has to switch its import and its calls together, or compilation breaks. That covers this file and the other bindings. The class declaration still needs a look, and so do any remaining references. The lookup order, which makes tv_promotion_price the one reported when both are missing, stays the same. A test should inflate this layout with one price view removed and check that the exception names the expected ID.